The UI code, including the menu fragment, the "mine" fragment, the training history screen and registration, looks up layouts, strings, ids and mipmaps through a `ResourceIds` class in the `com.quanolin.magickegel` package. We want every screen to use the standard Android-generated `R` class from that package, the way Android code normally does. That makes resource references consistent with tooling and lint, so references resolve against what the build actually generates. The behavior of every screen should stay the same: the same layouts, texts, icons and views.

Right now `MenuFragment` imports `com.quanolin.magickegel.ResourceIds` and uses it everywhere it needs a resource. `initView` inflates `ResourceIds.layout.fragmentMenu`. It builds the two menu titles from `menuEntertainment` and `menuCalendar`, and the icons from `iconEntertainment` and `iconCalendar`. It finds `menuList`. The adapter's `getView` inflates `itemMenu` and finds `itemIcon`, `itemTitle`, `itemSubtitle` and `itemBadge`. Other classes follow the same pattern: `MineFragment`, `TrainingHistoryActivity` and `RegisterActivity`.

The need is consistency with the standard generated `R` class. Android tooling, lint and IDE navigation all understand `R`. A separate holder class of ids probably needs to be kept in sync with the resources by hand. I could keep `ResourceIds` and make it delegate to `R`, but that keeps an extra indirection that no one needs. The direct approach is better: import `com.quanolin.magickegel.R` and swap the qualifier. Every nested group keeps the same member names (`layout`, `string`, `id`, `mipmap`). So the edit is mechanical and touches only the import and the prefix, not any logic. The odd short names in other files, such as `R.string.J2` or `R.id.uj`, stay exactly as they are. I'm not renaming resources here, so each name has to exist in the generated `R` exactly as written. I still need to check that in the resource folders.

The same swap has to happen in every file that imports `ResourceIds`, not only these four, or the build breaks in a mixed state. I'll search the whole project for `ResourceIds`. Once nothing refers to it, the class itself can probably be deleted, but I should confirm that first. One thing to watch is the comment about `titles` and `icons` needing the same length and order. That stays true, because both arrays still hold the same two entries in the same order.

The build itself is the main test: every reference has to resolve against the generated `R`. Beyond that, a smoke test should check three things. The menu shows both entries with the right icons and titles. The mine screen shows the default avatar and the age text. The history screen and registration screens inflate without crashing.